A job created on its own, with no body to run, never completes when it is cancelled. Its completion handlers never see the cause, and a parent waiting on it hangs. Also, a job started under a parent that has already completed normally keeps running. It should be cancelled instead. Both cases should settle predictably.

Today the cancellation path in BuildRequestResponse notifies the handler nodes with the cause and stops there. For an ordinary job that is enough, because its body later finishes and moves it to a final state. A standalone BundleSQL has no body, so nothing ever completes it. My fix is that when the job is a BundleSQL, cancelling it also moves it to a final state by calling WriterPermission with a new OnesignalSQL(cause, false). That should reach completion handlers with the same cause object and release a parent that is waiting on the child. This probably also holds when the job is cancelled with a null cause.

The second gap is in ChildHandle.invoke. It only cancels the child when the cause is non-null, so a child attached to a parent that has already completed normally is left running. I will cancel the child in every case. A CancellationException cause is passed through unchanged. Any other cause, including null, is wrapped in a new CancellationException whose message says whether the parent is cancelling or has completed, with the cause set as its init cause. The ChildHandle doc comment needs to say the same.

Tests should check three things. First, cancelling a standalone job hands the exact cause to its handlers. Second, a parent stays active until its standalone child is cancelled, and only then takes its value. Third, a job created under a completed parent is inactive at once, and waiting on it throws CancellationException.